ColumnTreeModel, the tree of a table's columns that the column chooser shows, is typed against the general treetable model interface. It should conform to the column-specific tree-table contract in the table group package, so it fits where grouped-column code expects a column tree model.

Right now ColumnTreeModel extends DefaultTreeModel and implements com.obsator.treetable.TreeTableModel and ReorderModel. The class exists to hold a table's columns under a root, with visibility flags mirrored into a checkbox selection model. Its declared contract is the general tree-table interface, though, not one made for column trees. I want it to implement com.obsator.table.group.TreeTableColumnModel instead and swap the import to match. That is a narrower change than bolting on a second interface, and it doesn't give the class two overlapping contracts.

Things to check first: whether TreeTableColumnModel extends TreeTableModel. If it does, existing callers that use ColumnTreeModel as a TreeTableModel keep working. If it doesn't, I have to find those call sites. I also need to confirm that the methods ColumnTreeModel already has satisfy every abstract method of the new interface, and add whatever is missing. A compile plus a test that passes a ColumnTreeModel to a consumer typed on TreeTableColumnModel would pin this down.